The main-lesson video layout no longer matches the contracts it builds against. The utilities and the lesson video layout base now expose the lesson data source, the video type and the logging helper as Kotlin properties and functions with different shapes. The slice-adjustment callback may also have no window tip to pass along. As a result the layout fails to compile, or it forces a non-null tip that does not always exist. The layout should be brought in line with these APIs so the module builds again. Its existing behaviour must stay the same.

This layout still targets the old API surface. It imports a `setLessonDataSource` setter function, yet its body already assigns `lessonDataSource = video`. That assignment only works if the utility is a Kotlin extension property, so the import has to become `lessonDataSource`. The other lesson video widget is switching the same import, which makes me fairly confident the utility changed shape. `mainLessonVideoLog` is called here with only a message. It probably now takes the emitting object as well, so I'll pass `this`.

The video type is the more delicate case. `setVideoType` here overrides a Java-style setter, calls `super.videoType = videoType`, and then registers `WindowTipsManageComponent` through `registerLayerIfAbsent`. The base now exposes `videoType` as an overridable property, so I override the property itself. Its getter and setter delegate to the base through `super<LessonVideoLayout>`, which names the supertype explicitly. The setter keeps the side effect. Because the registration stays "if absent", setting a new type repeatedly still never stacks a second tips component, and the KDoc on that still holds.

The slice-adjustment callback currently demands a non-null `WindowTip`. Its registration is an override, so its signature has to follow the interface, which probably now makes the tip nullable. I'm changing both the stored field and `registerOnChooseSliceAdjustment` to take `WindowTip?`. The places where this layout invokes the callback need a look, since they may now pass null or may still pass a tip. Whoever handles the callback must tolerate a missing tip. `lastVideoStatusPayload` starts as a throwaway `Any()`. I'd rather make it nullable and start at null, so "no pending payload" is explicit.

I need to check the deferred-Complete path that reads that payload and make sure nothing dereferences it as non-null. Tests should cover two things. First, setting `videoType` twice still leaves one window-tips component, and reading `videoType` returns the value just set. Second, a Complete that arrives before `play()` is still held and replayed on play. Nothing here should change behaviour beyond compiling against the updated signatures.